When a fragment built on the base fragment calls getBinding() before its view exists, it gets null. This happens, for example, when initArgumentsData sets up views, and the fragment crashes or its setup is silently lost. The binding should be readable from that point on. The view the fragment later shows must be the same one that was set up early.

Right now onCreateView always inflates a fresh binding through BaseActivity.inflateBinding and stores it in mBinding. getBinding simply returns that field. Any call made before onCreateView therefore sees null. initArgumentsData probably runs before the view is created, so a subclass that touches views there breaks. I could insist that subclasses move this work later, but that puts the burden on every caller. Instead, getBinding will inflate lazily when mBinding is null and a context is attached. A bare FrameLayout built from getContext() serves as the parent for layout params. A private mEarlyBinding flag records that this happened. onCreateView then skips inflation and returns the existing root, so the views configured early are the ones displayed. onCreateView clears the flag either way.

Without a context, getBinding still returns null. I need to check that the early root is never left attached to that FrameLayout, because handing back a view that already has a parent would throw. Views that are recreated after onDestroyView probably still need a look for stale bindings. A test should show that a fragment which reads its binding in initArgumentsData displays that same binding's root.